The immutable list type behind ticket place descriptions goes by the unclear name r5.o_2, as it does in several other classes. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, with ticket schema place handling behaving exactly as it does now.

In TicketSchemaHelper, when the place wrapper has places and the schema already has place descriptions, the code reads those descriptions into a local typed as r5.o_2. It copies them into an ArrayList, updates entries for each TicketPlace, and then writes them back once through schema.setPlaceDescs(r5.o_2.o(updatedDescList)). The logic is fine. The trouble is that the type name tells a reader nothing. The same type is being renamed to collect.ImmutableList across the codebase, in SavedJourneysDb, TicketsHistoryDb, AcMapActivity, ShareDialogActivity and others, so this file has to follow or it won't compile.

Here I only touch the fully qualified references. I swap the local's type and the factory call to collect.ImmutableList and keep the factory method o, so nothing else changes and there is no import to adjust. Whatever schema's getPlaceDescs and setPlaceDescs declare probably has to move to the new type too, and I still need to check that. A test should confirm that place descriptions still come out updated after a single write-back, and that nothing is written when getPlaceDescs is null or empty.